Going straight from a raised heater shield to drawing the longbow, or the other way round, does not behave as it should. Today the first draw only starts if a tick passes after the shield is put away, and the client and the server can disagree about which item is in use. A player who switches slots and right-clicks at once should start drawing or raising that same tick, and letting go should leave nothing in use. Client and server must agree every time, or the hand and the bow look wrong. The test should cover this with real key presses.

The existing J42 step in the test raises the shield in slot 7, switches to the longbow in slot 9, and then waits one tick before `use` starts the first draw. That tick was the workaround: without it, the draw that comes right after the shield is put away does not take. The step also only checks the server through the scripted `use`/`release` commands and the damage that follows. It never looks at what the client thinks is in use. So a desync between the two sides would pass unnoticed as long as the arrows land.

The cause is probably in how switching off a raised shield ends its use. If that happens a tick late, or only on one side, a new use that starts in the same tick is dropped or overwritten. The client can then keep showing the shield raised, or show the bow drawn while the server has nothing. I still need to find where the shield's use and the longbow's draw begin and end, and make sure that changing the selected slot ends the old use before the new one is checked. This has to happen on both client and server, so a right-click in the same tick starts cleanly. I prefer fixing that ordering over keeping a delay anywhere. A delay is exactly what the `tick 1` in the test was hiding.

The fix has to work in both directions: shield to bow, and bow to shield. Releasing after each must clear the use item to air on both sides. It also has to work when the input comes from the client's own right-click key, not only from the scripted `use` command, because the key path goes through the client's item-use handling and may take a different route. Looking straight down keeps the clicks from hitting an entity or a block. Closing the screen that the attribute tool left open with ESCAPE lets the clicks reach the game. The player also needs an arrow so the longbow draw is allowed to start at all.

In the test, I drop the `tick 1` so the first draw comes at once after the shield, and the existing damage checks still hold: bandit at 19.0 and militia at 19.66. Then I add a second sequence using `click right` with slot switches in between. After the second click of each pair and after each release, it reads `getUseItem` for the server player and for the client's own player, which I keep as a constant next to `BULLET` and `KNIFE`.

The assertion should pin down the full order on both sides: one longbow, then air, then one heater_shield, then air. Both lists must be identical, and the run output is included in the message so a failure shows what happened. Comparing the server list and the client list together in one assertion makes a one-sided desync fail just as clearly as a missing draw.